The per-cell board state uses names that do not match what the fields hold. The field called "mistakes" is actually the digit the player entered. "digit" is the cell's solution. "marked" flags a puzzle given. "attempts" counts pencil marks. Because of this, the canvas, the painter and the tests need comments explaining that, for example, the entered value lives in "mistakes". That makes the input, clear, reset and solved-check logic easy to misread. I want the cell fields renamed to say what they mean, with behaviour and the saved-game format left unchanged.

In SudokuCanvas every path that touches a cell works through four CellState fields whose names mislead. Pen entry writes the typed digit into `mistakes`. `isSolved` and `countFilled` compare or count `mistakes`. The "Cheat" item copies `digit` into `mistakes`. The givens check is `marked`, used in pen entry, the pencil-mark branch, "Clear", `resetGame` and new-game setup. The pencil-mark branch increments and decrements `attempts` and refuses a further mark when `attempts` equals 4. Several comments exist only to translate these names, such as the note that the entered value is kept in the field named mistakes. The CellState javadoc is also wrong: it calls `digit` the current value, `mistakes` a mistake count, and `attempts` a number of entry attempts.

The cause is purely one of naming, so I rename the fields to what they actually mean. `digit` becomes `solution`, `mistakes` becomes `value`, `marked` becomes `given`, and `attempts` becomes `markCount`. I also rewrite the javadoc and the translating comments in place. One alternative is to keep the fields and add well-named accessors. That would leave two vocabularies side by side, and the code already reaches into these public fields directly from the canvas, the painter and the test fixture. A straight rename is smaller and leaves nothing stale behind.

The saved-game format is what I most need to keep intact. `serialize` writes the four fields plus the pencil marks in a fixed order separated by ".", and `load` reads them back by position. If I keep that order, only the local names change and existing saves still load. The comment describing the format gets the new names but keeps the same example string. `reset` still clears only the entered value, the count and the marks, and leaves the solution and the given flag alone. I correct its comment, because the old one claimed a reset cell keeps its entered value, which was never true. In `resetGame`, the local `dig` becomes `solution`, so restoring a given reads naturally as value equals solution. In new-game setup, I rewrite the comment that said the reset state of `marked` is not relied on. It now says that reset leaves `given` unchanged, which is why each cell is explicitly set to a non-given before the givens are applied.

This pass must not change behaviour. Every condition stays exactly as it is: the `== 4` limit on marks, the game-state codes 300, 310, 311 and 390, the 2000 ms pause, and the transposed `x * 9 + y` indexing into the solver arrays. Only identifiers and comments change.

Other files read these fields and have to move in step. BoardPainter uses the entered value, the solution, the mark count for its note layout, and the given flag for shading. GameFixture's `moveToCell` and the rules tests use them too. Any remaining users elsewhere in the project still need a search, since a missed reference will fail to compile rather than misbehave silently.

For tests, the existing rules tests should simply be updated to the new names and should still pass. "Clear" on a free cell leaves `value` at 0 and resets the pencil marks. "Clear" on a given shows the message and keeps both its `value` and `given`. After "Reset", every cell's `value` equals its `solution` if it is a given and 0 otherwise. It is also worth pinning a serialize/load round trip against the documented example string, to prove the on-disk format did not shift.